ConditionGroup is cluttered with redundant code. It casts a fresh ArrayList to ArrayList, casts values that are already Strings to String, reassigns a StringBuilder to the result of its own append, and stores a clone in a temporary only to return it. None of this changes behaviour, but it adds noise and hides what the class does. It is part of a wider cleanup across the editor. The class should read plainly and behave exactly as it does now: flatten, collectConjunctions, toString and clone must give the same results.

ConditionGroup keeps a raw ArrayList of items, each either a ModifierEntry or a nested ConditionGroup, plus an optional suffix. The items field, and the local lists in flatten and collectConjunctions, are built as "(ArrayList) new ArrayList()", so the cast does nothing. In collectConjunctions the suffix of a ModifierEntry or ConditionGroup is cast to String and assigned to a String local. That cast only matters if the field is not already a String. ConditionGroup's own suffix is declared String. I still need to confirm ModifierEntry's suffix is declared String too, because if it is Object the compile will tell me.

In flatten, when a nested group yields one line, temp.get(0) is cast to String before it is added to linesOfCode. linesOfCode is a raw ArrayList, so add accepts Object and the cast is only a runtime check. Dropping it means a non-String element would no longer fail here. It would fail later, in whoever reads the list. In toString, "text = text.append(...)" reassigns the same builder, since append returns this, so a plain append call is equivalent. clone stores copy() in a local and returns it, so it can return copy() directly.

I am deliberately not generifying the class to ArrayList<String> or List<ConditionGroup | ModifierEntry>. The items list is heterogeneous, so it has no useful single element type. Changing the return types of flatten and collectConjunctions would reach into callers more widely than this cleanup should. The caller in EquationEditor already drops its (ArrayList<String>) casts on flatten() and collectConjunctions(). Assigning a raw ArrayList to ArrayList<String> gives only an unchecked warning, so that still compiles.

Since behaviour should not change, a test should build a nested ConditionGroup with suffixes on both ModifierEntry and ConditionGroup items. It should then check that flatten and collectConjunctions return the same Strings in the same order, that toString still wraps nested groups in parentheses followed by the suffix and a space, and that clone yields an equivalent copy.